Parse failures in the list presenters are reported through a per-request error-logging helper that takes a hard-coded endpoint URL. The app is moving away from that reporting path. The member-selection screen should still handle a malformed user list quietly, with the failure visible only in local logs.

In `SelectUserPresenter`, both the refresh and load-more callbacks parse the `data` array into `User` objects inside a try block. On failure they call `saveErrorLog(e, ...)` with the getUserByStoreIdAndEnabled address pasted in twice. I'm retiring that helper. Uncaught crashes will be captured by a process-wide handler that writes them to a crash folder. Caught parse errors only need to reach logcat, so each catch becomes `e.printStackTrace()`. I'm keeping the try/catch rather than letting the exception escape, because the presenter must still call `setData(true, list)` or `setData(false, list)` and leave the list in a usable state. A crash there would be worse than an empty page.

The same swap goes into `SelectMemberPresenter`, `TransferRecordPresenter`, `SelectFriendPresenter` and `JobFriendPresenter`. Every `saveErrorLog` caller probably has to go before the base method can be deleted, so the rest of the project still needs a search. A test should feed a response whose `data` is not an array. It should check that no exception escapes and that `setData` still runs with the right refresh flag.